The shared table controls (CollectionView, SimpleTableColumn, SimpleTableRow, SimpleTableView) have moved from the tasty.javafx.control package to com.cylania.javafx.control. This portfolio risk analysis table still refers to the old package. Until it points to the new location, the project's compilation is broken.

This file imports CollectionView, SimpleTableColumn, SimpleTableRow and SimpleTableView from tasty.javafx.control. Those classes now live under com.cylania.javafx.control, so the old imports probably no longer resolve. The fix here is only to change those four imports to the new package. The imports from tasty.ui.portfolioanalysis, namely BasePortfolioRiskAnalysisRowEntry and PortfolioAnalysisManager, stay as they are, and so does the code that uses the table types. I could use wildcard imports or fully qualified names instead, but matching the explicit one-class-per-line style that the file already uses keeps things consistent.

The move is only partial. In sibling files, SimpleTableEvent, SimpleTableFormattedCell and IconView are still imported from the tasty packages. So I should not rewrite every tasty.javafx reference blindly; each class has to be checked against where it actually lives now. Many other table files need the same update. A full compile of the project is the real test, because any import I miss fails to resolve.